The page-change listeners for the ViewPager still use the placeholder parameter names arg0, arg1 and arg2. A reader of onPageScrollStateChanged has to know that arg0 is the scroll state, and the onPageScrolled signatures say nothing about what their three values mean. The parameters should have names that say what they hold, so the load-more checks can be read without looking up the interface. Behaviour must not change.

In PageChangeListener, onPageScrollStateChanged takes an int named arg0. The method dismisses open panels. On the last page it compares arg0 with ViewPager.SCROLL_STATE_DRAGGING, and if the "native" extra is false it starts a load. That happens in two branches, picked by the "bigIcon" extra: one goes through dataHelper, the other through pageHelper with a ResetAndRefreshCallback. The value is the scroll state, so I'm renaming it to state and updating both comparisons. onPageScrolled has an empty body, so its parameters just become position, positionOffset and positionOffsetPixels, which matches what the ViewPager callback delivers.

This is purely a rename. The conditions, the extras read and the callbacks stay exactly as they are, so no test should see any difference. The only thing to guard against is missing one use of arg0. If either DRAGGING check still referred to the old name, the build would fail, so the compiler catches that. I'm giving AwkwardImagePageListener the same names, including position for onPageSelected, so the two listeners read the same way. Other listeners elsewhere in the project may still use argN names; they probably deserve the same treatment and still need a look.